The free "Wyślij raport na e-mail" button on the diagnostics report shows the paid expert-consultation caption ("PRZEŚLIJ RAPORT DO EKSPERTA — 50 ZŁ"). Users may think emailing their own PDF costs money. The button needs its own mail wording, both idle and while busy. The email item should also accept the same nullable network state and non-null report data that the rest of the report screen now passes.

Right now DiagnosticsEmailItem keeps a remembered `consultBusy` flag. It uses the flag to stop double clicks, to disable the button, and to feed `ConsultButtonLabel`. That composable is the consultation button's label: idle it shows the 50 zł expert text, busy it shows "Przygotowuję raport…". The consultation section is now moving to that same label, so it belongs to the consult flow. Reusing it here is the bug. I won't add a mode switch to `ConsultButtonLabel`. I'd rather give the email button its own label composable, so the two captions can't drift into each other. I'm also renaming the flag to `mailBusy` and holding it as a plain `MutableState` instead of a delegated var. That way the label can take the state object and read it itself, while onClick and `enabled` go through `.value`. The flag still resets after both success and any caught Exception, so the button can't get stuck disabled.

The signature also has to line up with its callers. `netState` becomes nullable, like in `ConsultationSection` and `DiagnosticsReportScreenContent`. `report` becomes `MutableState<DiagnosticsData>` with a non-null value. I still need to check every use of `netState` inside the PDF-building body for null handling, and drop any null checks on `report.value` that are now pointless. A test should check that the email button never shows the price text, shows its own busy text, and is enabled again after a failed send.